On the contacts screen, tapping one of the bank's phone number rows opens the device dialer with that number. The rows should only display the numbers. The list adapter should not attach any dialing action of its own, so that what happens on a tap, if anything, is left to the screen that hosts the list rather than built into each row.

Right now `getView` in `PhoneNumberEndlessAdapter` inflates a row or reuses one, puts the number into `R.id.phoneNumber`, and then sets a new anonymous `View.OnClickListener` on the row root on every call. That listener builds an `ACTION_DIAL` intent from a `tel:` URI with the whitespace stripped out, starts it through `context`, and logs when no dialer handles it. A click listener on the row root of a list item probably also takes the touch away from the host list, so item clicks and the row selector would not behave normally. I could keep dialing behind a constructor flag, or move it into an item-click handler. What is wanted, though, is a plain display adapter, so the simplest fix is to drop the listener entirely.

With it gone, the `Intent`, `Uri`, `Log` and `ActivityNotFoundException` imports are unused, `phoneNumber` no longer needs to be `final`, and the class comment should stop promising a dialer. `context` is probably still needed for the inflater, so I should check that before touching it. Once the listener is gone, the adapter will never set a listener on any row, so a recycled `convertView` will carry none over. A test should check that each position shows its own number, including on reused views, and that tapping a row starts no activity.